The will items screen no longer matches the shared design components and the reworked will items view model, so it needs to be brought in line. There is also a user-facing bug: when editing an existing item, picking a different category chip does nothing, because only new items get a category. Editing should save the chosen category. Share-with recipients should be treated as a list of people rather than one free-text string, and shown and edited in that form. Item titles should be read from the item's plain title field.

Right now the screen builds WillItemsViewModel with listItems, createItem, updateItem, deleteItem, requireDek and onStateChanged. It renders items with MelreDorInfoBlock and its status slot, passes labels to the chip row and message to the error state, and asks for minLines = 2 on the description field. Items are read through sealedTitle, and shareWith is a plain string. Other screens, for example the farewell screen, are also moving to the listCall/createCall/deleteCall/onStateChange naming and to title/body on MelreDorScreenState.Error. Keeping will items on the old names leaves it out of step with the view model and the design components, so I'm renaming it to match rather than keeping a separate dialect.

The bug is the clearest part. The save handler calls viewModel.edit(itemId, title, description, shareWith) with no category, and a comment admits the chip selection only matters for new items. Yet the edit button seeds selectedCategoryIndex from the item, so the user sees a chip they can change but the change is thrown away. Now that edit takes a category, I pass categories[selectedCategoryIndex] in both branches and drop that comment. The argument order changes to title, then category, for add as well. Both are plain strings around a WillCategory, so a wrong order at a call site would probably still compile. I'll check the view model signature carefully instead of trusting the types.

shareWith is now a list on the item. In the form it stays a single text field, so I split on commas when saving and join with commas when loading an item into the form. On the card I join with ", " and keep the ifBlank fallback to will_share_unset. An empty field splits into a single empty entry, which joins back to an empty string, so the unset label still shows for that case. A plain split also keeps spaces around names and any empty pieces from stray commas. I should check whether the view model or repository trims those, or whether the screen should.

The rendering swap is mechanical: MelreDorInfoBlock becomes MelreDorCard with badge in place of status, for both the empty placeholder and each item, and title comes from item.title everywhere, including the delete confirmation pair. The chip row takes options, the error state takes body, and the description field uses singleLine = false instead of minLines. I need to confirm MelreDorTextField actually takes that parameter and that the field still grows to more than one line.

willCategoryLabel, descriptionLine and editableDescription go from private to internal. They hold the small decisions worth testing on their own: which Description variants produce a line, and which ones must not prefill the edit field. Making them internal lets tests or previews in the module reach them without going through the whole screen. The helpers' bodies stay as they are.

Tests should cover these points. Editing an item with a different chip selected sends the new category to edit. Add receives title and category in the right positions. A comma-separated share field turns into the expected list and comes back into the form joined by commas. An empty share field shows the unset label. editableDescription keeps returning null for unreadable text, so the form isn't seeded with a placeholder. Other callers of the renamed components and view model parameters probably need the same updates, and a full module build will show any I miss.